History entries don't match reliably. The selected-domain update looks up the entry by the raw mail/URL, while stored entries may use a normalized form, so updates can silently do nothing. Also, newly inserted history rows lack the username and URL, so later lookups can't find them.

In the update method, I fetch the DAO from BaseDao.getInstance() and write only when dao.hasHistoryEntry(userName, userMail) finds a match. It never inserts. userMail goes into that check exactly as the caller passes it. If entries are keyed by a normalized URL, a caller passing an unnormalized value misses the entry, and the update is skipped with no sign. I'll run userMail through ConversationNavigator.normalizeUrl with the same label string used elsewhere before the existence check. Normalizing in this one place is better than trusting every caller. Whether normalizeUrl keys entries the same way they are stored still needs a check.

In the save path, the else branch calls insertHistory(values, historyId). The ContentValues there probably hold only the updatable fields. A new row therefore has no USERNAME or URL column, which is exactly what hasHistoryEntry matches on. So in that branch only, I'll also put history.getUsername() and history.getUrl(). Tests should cover two cases: an update with a URL differing only in form still hits the stored row, and a freshly inserted entry is found by username and URL afterward.